The district preview screen shows placeholder entries with id "-1" (such as "all"/unlimited sentinel items) alongside the real selections after the list is rebuilt. Users should see only their actual district, region, community and business choices in the preview.

Right now, when the preview list is rebuilt, I add everything from selectDistrictBO's four lists: selectDistrictList, selectRegionList, selectCommunityList and selectBusinessList. I add them in the same type order as initView and then call setList. Those lists can contain an entry whose id is "-1". That is probably a sentinel meaning something like "no restriction" for that level. It has no business showing up as a chip or row in the preview. So the view displays a bogus item next to the user's real picks.

The smallest fix is to filter out id "-1" from each list while building the local data list. I keep the BO itself untouched, so whatever Confirm returns still carries the sentinel if downstream code relies on it. I'm not stripping it from the BO because I can't be sure other consumers don't need it, and that still needs a look. The ordering of types stays the same. A test should feed lists that contain "-1" entries and check the rebuilt adapter data excludes them but keeps the others in order. I should also check whether initView builds its initial list without the same filter.